Activities set up their status bar through a scatter of helpers. LoginActivity imports ActivityHelper from com.common.helper and calls setStatusBarTransparent, while other screens use other packages and method names. The login screen should share the single status-bar setup the rest of the app uses, so its transparent, drawn-under status bar behaves the same everywhere.

Right now LoginActivity's initStatusBar calls ActivityHelper.setStatusBarTransparent, imported from com.common.helper. Other activities each reach for a different variant: applyStatusBarStyle, initStatusBar, setStatusBarStyle, setTranslucentStatus, StatusBarUtils.applyStatusBar. They import from com.common.ui, com.common.util and com.common.utils. The cause is drift, with no single owner of status bar setup. I am consolidating onto one com.common.utils.ActivityHelper with setupStatusBar. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, lays content out fullscreen and stable, and sets a transparent color. Older devices fall back to the translucent flag.

For this file, only the import and the single call change. Everything else in LoginActivity stays as it is. Since LoginActivity also imports com.common.log.LogUtils, I don't need to touch logging here. Once all callers move, the old helpers can probably go, but that still needs a check. A test should confirm the login screen's window ends up with a transparent status bar and layout-fullscreen flags on API 21 and up. On older APIs it should have the translucent flag.